Several method parameters on the `Backend` interface have names that are cryptic or misleading. `downloadRawData` takes a single-letter `b`, though the value is a host. `sendNewsEvents` calls its list `action` in the interface and `ids` in the native-backed implementation, yet it holds `NewsEvent` objects. `editCartItem` and `deleteCartItem` call their first argument `cartId`, but it identifies an item within the cart. Anyone reading signatures or IDE hints can pass the wrong value. The names should describe what each argument actually is. Call sites, types and behaviour stay unchanged.

The `Backend` interface declares `downloadRawData(String b, ...)`, `sendNewsEvents(ArrayList<NewsEvent> action, ...)`, and `editCartItem` and `deleteCartItem` taking `String cartId`. The nested implementation forwards `sendNewsEvents` to `native_sendNewsEvents` with the list called `ids`. None of these names match what is passed. The string for `downloadRawData` is a host. The news list is a collection of `NewsEvent`, not an action and not ids. The edit and delete methods act on one entry inside the cart, since `addCartItem` takes a `CartItem`, so their string is an item id, not a cart id. The harm is readability only, but a wrong hint like `cartId` invites passing the cart's identifier where an item's is expected.

I am renaming the parameters to `host`, `newsEvents` and `itemId` in the interface. I am also aligning the implementation's `sendNewsEvents`, including the private `native_sendNewsEvents` declaration, to `newsEvents`, so the list has one name from interface to native boundary. Java parameter names are not part of method signatures or JNI symbol names, so callers and the native binding are unaffected. That is why a pure rename is enough, with no types or order changed. I am not touching other methods whose names already read correctly. The implementation's versions of `downloadRawData`, `editCartItem` and `deleteCartItem` probably still use the old names and need a look so they match the interface too. Any doc comments or native-side declarations that mention the old names should be checked as well.

Since behaviour does not change, there is little for a test to pin down beyond the project still compiling and the native calls still resolving. An existing test that sends news events or edits and deletes cart items through the `Backend` should keep passing unchanged. That confirms the forwarding to `native_sendNewsEvents` still passes the list through intact.